On the product details screen, the Reviews and Details tabs do not hold steady. Every time the window is laid out again, the content of the open tab can change: histogram rows, reviews and spec rows appear to pile up or get rebuilt, instead of the product being shown once. A page should look the same after any number of layout passes. It should show each rating bar, each review and each spec row exactly once, with the review count and rating text unchanged. This should be covered by a test so it cannot come back.

The Reviews and Details tabs of a product page are lists fed by DetailPageReviewAdapter and DetailPageDetailAdapter. In both getView methods, a fresh view gets inflated and given a ViewHolder. A recycled view has its tag read back: the review adapter reads it into an unused local, and the detail adapter reassigns vh. Then both fall through into the shared populate code. That code fills containers such as the rating bar histogram, the review container and the spec list. Those containers are probably LinearLayouts that receive added children. So each new layout pass that calls getView with a convertView probably runs the population again on a view that is already filled. The user then sees duplicated or rebuilt rows.

Each adapter shows one product's data for its page, so a recycled view already holds exactly what it should show. The simplest correct fix is to return the convertView at once when it is non-null, in both adapters. I could instead clear every container with removeAllViews before refilling. That means knowing and resetting every piece of state the populate code touches, and it rebuilds the same views on every pass for nothing. The early return fits the fixed, single-product nature of these adapters.

There is an edge case. If an adapter's data could change while its list still recycles the old row, an early return would leave stale content on screen. As far as I can tell, each adapter is built per page with its product, so a new product means a new adapter and a fresh inflate. It is still worth checking that nothing calls notifyDataSetChanged on these adapters with different data. The review adapter's unused vtag local goes away with this.

For the test, I want a page with real review and spec data. A plain item(0, 0, 0) leads to the no-results error path, which the existing test covers. So I give the item the product title id "2202", which should resolve to a known product in the test fixtures. The intent-building setup already lives inline in unknownProductShowsErrorAndPageRatingAndPriceRules. I lift it into an open helper that takes the item, and both tests then use it.

The new test waits until the details view has children. It clicks the review tab, idles the main looper, and then, three times, checks the tab and forces a full layout. The layout pass measures and lays out the decor view at an exact 480 by 800. For the check, a small helper reads the first row of the page's list for a set of ids. It writes a LinearLayout's child count, or a TextView's text, each followed by a separator.

The test pins the review tab to "5|1|( 1 user reviews)|Wize rating 93|": five histogram rows, one review, the count text and the rating capsule. It then pins the detail tab to four spec rows. The same string has to come out before the first layout pass and after each of the first two. That is the property the early return guarantees, and the test would fail if population ran again on a recycled row.